Home-screen click handlers (such as the one for "openApp" with the user's id) and code holding a LogSink expect to record events with logEvent and a click-event call, but neither exists for them. Clicks and tagged events should end up as lines in the app's log.

Today the shared extensions give AppLogger a logEvent that forwards to logDebug, plus context and navigation helpers. LogSink has no logEvent, and there is no top-level way to record a click. Callers that use those names probably fail to build. The simplest fix mirrors the AppLogger helper: an extension on app.logsink.LogSink that forwards the tag and message to logWithTag.

For clicks, I keep the call shape the handlers already use: activity, name, detail, a nullable Context, value and extra. I write only name as the tag and detail as the message through logging.LoggerHolder.logger. That means a line in the app's own log, not an analytics backend. The activity, context, value and extra arguments are accepted but ignored, so a null context is harmless. I still need to check that LoggerHolder's logger is set up before the first click. A test should pin two things. LogSink.logEvent should pass its tag and message through unchanged. addClickEvent should produce exactly one tagged line whatever the other arguments are.